The shared dialog builder no longer matches the code around it. Screens call it with several names for the same settings: `setIcon`, `setMessageRes`, `setConfirmButton`, `setNeutralButton` (with text or a string resource), `setDismissButton`, `setCancelButton` and `build()`. The builder doesn't offer these, so those screens fail to compile. The dialog's view binding also now appears to expose its views as primary/secondary buttons and panel message/icon, not the old names. The builder should accept all of these spellings and keep building the same dialog, so every screen compiles and shows its prompts as before.

Right now `AppDialogBuilder` has one spelling per setting. Those are `setIconRes`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `create()` returns the `MaterialDialog` without showing it. It writes the message into the binding and hides the message view when the text is null or empty. It sets the icon drawable only when `iconRes` is set and otherwise hides the icon. `setupButtons` gives a lone button the lower-corner ripple background. It fills and wires a button only when its text is non-empty and hides it otherwise.

Two things break this. First, callers in other screens use different names for the same operations. They write `setIcon` for the icon resource and `setMessageRes` for a string-resource message. For the two buttons they write `setConfirmButton`, `setNeutralButton`, `setDismissButton` and `setCancelButton`, and they finish with `build()`. Second, `create()` and `setupButtons` refer to `binding.message`, `binding.icon`, `binding.positiveButton` and `binding.negativeButton`. The binding now probably exposes these as `panelMessage`, `panelIcon`, `primaryButton` and `secondaryButton`, which I still want to confirm against the dialog layout.

I'd rather not rename the builder's own API, and I'd rather not rewrite every caller to one vocabulary. Either way touches many screens for no change in behaviour. Thin one-line forwarding methods keep all the logic in one place. `setIcon` forwards to `setIconRes` and `setMessageRes` to `setMessage`. `setConfirmButton` and both `setNeutralButton` overloads go to `setPositiveButton`. `setDismissButton` and `setCancelButton` go to `setNegativeButton`, and `build()` calls `create()`. Each button alias keeps the action as an optional nullable lambda that defaults to null. Per the existing doc comment, leaving it out gives a button that only dismisses. A short comment will note why the aliases exist.

Some edge cases need care. The dialog has only two buttons, so a neutral button has nowhere of its own to go. Mapping it to the positive slot means a caller who sets both a neutral and a confirm button ends up with whichever call came last. That is worth checking in the screens that use it. The `Int` overloads depend on `setPositiveButton(Int, …)` and `setMessage(Int)` overloads already existing. I believe they do, but I'll check so the forwarding calls resolve to the resource versions and not to themselves. The visibility rules stay exactly as they are: an empty message, a null icon, and missing button text each still hide their view.

Beyond this file, the dialog layout's ids have to match the new binding names. I also need to look through the callers, such as the new splash screen that imports `AppDialogBuilder`, to confirm every spelling they use is covered.

Tests should check that each alias leaves the builder in the same state as its canonical setter. Since `AppDialogBuilder` is a data class, comparing builders with equality should work if the fields live in the constructor. I'd also assert that `build()` gives the same result as `create()`. On the view side, I'd check these cases:
- With an empty message, `panelMessage` is gone.
- With no icon, `panelIcon` is gone.
- With only one button text set, the other button is gone and the remaining one has the lower-corner background.